In the tribe member screens that list fans and follows, a user can ask for the next page and then, before it arrives, run a search. When the stale page reply comes back, it gets mixed into the search results. After a new search, the list should show only that search's results, and late replies to superseded requests should be ignored.

Right now every call to porvider.findMyFollowers uses the same action name, "findMyFollowers". handleActionSuccess accepts any reply with that name and then decides from the current page field whether to clear mData or append. Suppose a next-page request is in flight and a search resets page to 1. If the search reply arrives first, it clears and fills the list, and then the older page reply is appended on top. If the older reply arrives first, it is also wrongly treated as current. Both cases come from the handler having no way to tell which request a reply belongs to. I'll number each request in its action name with a counter field, requests, incremented just before sending. The handler then accepts only the reply whose name matches the latest number. This needs no cancellation support from the provider, and a stale reply also leaves page untouched, since page is advanced only on the accepted reply.

The same pattern exists in the other three follower and fan activities, so each gets the same counter. I still need to check whether the base activity's failure handling compares the plain "findMyFollowers" name anywhere, because that comparison would stop matching. A test should show a first page, click the load-more footer, and search "旅行达人" before that page returns. It should then wait for the footer to say "没有更多了" and assert that exactly the 14 matching names are listed. The test should cover all four screens, using accounts with more than a page of fans (30) and of follows (15).